The Guji detail activity has confusing names. The field that holds the goods' phisbook is called imageDemoBean, which has nothing to do with what it holds. The one-shot flag for the fanti scroll timer is spelled isFrist, and the purchase-dialog click lambdas use a leftover view1 parameter. Readers have to stop and puzzle over each one. Please rename them so each name says what it holds, and tidy similar naming in the video detail activity. Behaviour must not change at all: the same text, the same dialog and the same first-time scroll as today.

Right now the activity keeps the result of detailResponse.getData().getGoods().getPhisbook() in a field named imageDemoBean. That field is set in initViewByData and read in two places. One is the method that configures contentFanti, where getCitation() feeds the traditional-text view and getCitationJian() feeds the content view. The other is the earlier setText in initViewByData. Its type is GujiResponse.PhiscBook, so the name probably comes from some image demo class and was never updated. Anyone reading the citation code has to go back to the assignment to learn what the bean is.

The fix is a straight rename. I'm using phisBook for the field because it matches the getter getPhisbook. The type name PhiscBook looks like a misspelling, but I'm leaving it alone. It's part of the response model, may be tied to JSON mapping, and is probably used in other places, so renaming it is a separate job and would carry more risk. The same goes for the flag: isFrist becomes isFirst. It is private and used only in fanti, where it is checked and then cleared before the 100 ms Timer is scheduled, so the rename stays inside this file. The two dialog lambdas in jianti ignore their argument. Calling it v instead of view1 is the usual Android form and avoids any hint that it clashes with an outer view.

Edge cases stay as they are, and I won't touch them in a naming cleanup. The phisbook is still read without a null check. The hasBuyProduct gate in jianti still shows the dialog and returns in the same way. The Timer still runs only on the first fanti call. I'm not adding or removing any logic.

The linked video detail activity has the same kind of noise. In the goods_property loop, each comma-separated entry is called propertyVv and its colon split is called propertyv. I'll rename them to property and keyValue, and keep the substring trimming exactly as it is. In onEnterFullscreen, gSYVideoPlayer becomes player. Both sets of renames are local to their methods. After the renames I'll search for any leftover use of the old field names, including reflection or data-binding expressions, though that seems unlikely for private fields.

No unit test is needed for renames. A build plus a quick manual check should confirm nothing moved. Opening a guji item should still show the traditional citation and scroll once, switching to jianti should still show the simplified citation or the purchase dialog, and a video item should still list its properties with the quote characters removed.